The shared-preferences helper in app.util is being renamed from SpUtil to PrefsUtil, so callers have to follow. SVIPActivity still reads the saved avatar URL and user name through the old class. It has to use the renamed one so the screen compiles and still shows the user's picture and name.

In initView, SVIPActivity reads the "img" preference and hands it to ImageLoader.loadInto for binding.avatarImage. It then puts the "name" preference into subtitleView. Both reads go through SpUtil.getPrefString. Once the helper is renamed, that import and both calls no longer resolve. The method names stay the same (getPrefString, putPrefString, putPrefInt, getPrefInt), so only the class reference needs to change. I am not adding a forwarding alias for SpUtil. Keeping two names for the same helper invites drift, and every caller can simply be updated at once.

The same swap is needed across the other users: FreeCourseView, PlanRecordActivity, TimeRankActivity, BookActivity in Kotlin, TikuFragment and UserFragmentX. Other callers probably remain, so a project-wide search for SpUtil is needed before building. The preference keys stay untouched, so values already stored on devices keep being read the same way. A full compile is the main check. Beyond that, a quick test should confirm that the SVIP screen still shows the stored avatar and name.